RNRouteActivity overrides ReactActivity through the unclear names b() and a(). They do not line up with the ReactActivity methods the framework calls to build the activity delegate and name the main component, so route activities may never get their custom ReactRouteDelegate. The overrides should match ReactActivity's API.

Right now RNRouteActivity declares a final b() that lazily builds a ReactRouteDelegate from createRuntime() and a(), caches it in routeDelegate, and returns that instance on later calls. It also declares a final, nullable a() for the component name. Both carry @Override, but against the React Native library that names these hooks createReactActivityDelegate and getMainComponentName, those single-letter names either fail to override anything or depend on names that are unclear. I am renaming both methods to the real ReactActivity names and passing getMainComponentName() into the delegate constructor. This is the same move being made elsewhere: RNHostActivityProxy, ReactRuntimeEngine, SoLoader.init and the instance-manager calls. Adding bridging methods instead would leave the unclear names in place, so I won't do that.

The MossProxy guards keep their ids, 8298 and 8300, and the lazy build-once behaviour stays unchanged. The comment above the null check still mentions a(), so it probably needs updating to match. Subclasses that call or override these methods need a look. A test should check three things: ReactActivity's own delegate creation returns the ReactRouteDelegate, repeated calls return the same instance, and the delegate receives getMainComponentName()'s value, including when that value is null.